In openURLInBrowser, the "view" action is written out as the literal string "android.intent.action.VIEW" in two places. Hand-typed action strings are easy to mistype and hard to search for. The method should use the platform's named view-action constant instead, with no change in behaviour.

In openURLInBrowser I build a view intent for the URL and ask the package manager which activities can handle it. If that list is not empty, cn is set. I then build a second intent, browserIntent, give it the same action and data, and use cn on it when it is not null. Both intents spell the action as the raw string "android.intent.action.VIEW". The platform already defines Intent.ACTION_VIEW with that exact value, so using it changes nothing at runtime. It does remove a typo-prone literal, and it makes the intent easy to find through references.

This is one piece of a wider pass over the project that replaces magic strings and numbers with named constants. The matching work elsewhere covers GameProperties keys and MODE_PRIVATE instead of 0. I'm only touching the two action strings here and leaving the ResolveInfo selection and the cn handling alone. No new test is needed beyond checking that a URL still opens the same way as before.